Saving the volume configuration fails without telling the administrator anything. Errors go only to standard output, and if loading a newly chosen volume fails, the previous volume's maxfiles values stay in the fields, where Save could write them onto the new volume. The admin should see an alert with the filer's own message or a general communication error, and a failed load should leave nothing stale behind.

Right now saveConfig wraps the maxfiles and quota commands in one catch of Exception that only prints "Exception in saveConfig" to System.out, so the user never learns that the save failed. I'll catch CmdParserException first and pass its message to dialogManager.poseAlert, because it carries the filer's explanation. Everything else gets the same "Error communicating with filer." alert the other applets are moving to. I'll also drop the now-wrong comment saying errors are only printed.

The load path is the subtler case. When reading a volume throws, the catch only prints a stack trace and the exception message, so maxfilesField and currentfilesField still hold the old volume's numbers and origMaxfiles still has its old value. A later Save would probably see a "changed" maxfiles and push vol0's value onto vol1. So on failure I set origMaxfiles to -1 and blank both fields before alerting. I still need to check that saveConfig skips maxfiles when the field is empty or the original is -1. The test should switch to vol1 with a wrong password, press Save, and confirm vol1's maxfiles and quota state are not overwritten.